The repository code no longer compiles, because the response type's success check is now a function rather than a property. The failure checks when creating an AI role and when creating a tag need to work against this, with each keeping its current failure behaviour.

In this repository, each request runs inside runHttp and checks the response's success state before reading its data. One path shows a toast with the server message, falling back to the network_error string, and returns null. The createTag path returns null silently on failure, and also returns null when dataOrNull is null. Both read isSuccess as a property. The response type, probably changed in another file, now exposes isSuccess as a function, so these checks no longer compile.

The smallest fix is to call isSuccess() at both sites and change nothing else, so the toast behaviour and the silent return stay as they are. I could wrap the function in a local extension property to keep the property syntax, but that would hide the new API for no gain. Other callers of isSuccess across the project probably need the same change. Tests should check that a failed response gives null from both paths, that only the first path shows a toast, and that it falls back to the generic text when msg is null.